BaseRetrofit is hard to read and maintain. Its abstract client method and its get() method use types with short, unclear names, and get() builds the service instance by hand from lists, a platform object and a positional constructor. Subclasses and callers cannot easily tell what they are supplying or getting back. I want the class to work in terms of the usual OkHttp client and Retrofit types. It should keep the same behaviour: the same URL and client checks, the same error messages, Gson conversion and RxJava2 call adapters, so services built on it keep working unchanged.

Right now get() takes the platform from `k_2.a`. It starts a converter list with `a_2`, which is probably the built-in converter, and later appends `l.r.a.a_2`, probably the Gson converter. Its call-adapter list holds `g_2(null, false)`, probably the RxJava2 adapter with no scheduler and synchronous calls, and it appends the platform's default adapter for the platform callback executor. It then calls the `n` constructor with a trailing `false`. The URL is parsed through the builder `s.a_2` inside a try that swallows IllegalArgumentException. A null result becomes "Illegal URL: " plus the base URL. If the last path segment, read from the raw field `f`, is not empty, that becomes "baseUrl must end in /: ". The logic is sound, but every name hides its meaning.

Retrofit.Builder already does this assembly. It puts its built-in converters ahead of the ones I add and appends the platform call adapter after mine. So adding GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() gives the same ordering as the hand-built lists. I will leave a short comment saying that, because the ordering is the part a reader would otherwise doubt. I could keep the manual constructor with readable types, but it is not the public way to build a Retrofit, and it would still leave the executor and list handling for readers to check. The builder is clearer.

For the URL I will use HttpUrl.get(baseUrl), which throws IllegalArgumentException on bad input. The existing catch still turns that into the "Illegal URL" message. pathSegments() replaces the raw field. The builder's baseUrl also rejects a missing trailing slash, but I will keep my own check so the message and the point of failure stay as they are. The null checks on the base URL and the client, with the messages "baseUrl == null" and "client == null", stay.

httpClient() now returns OkHttpClient and get() returns Retrofit. Every subclass and every caller of get() has to move to those types, and that still needs a look across the project. Tests should cover these cases. A valid URL ending in "/" builds, and its baseUrl matches. A URL without the trailing slash throws with the "must end in /" message. An unparsable string throws "Illegal URL". A null URL and a null client each throw with their messages. A service method returning an RxJava2 type with a Gson-decoded body still works.